The profile service is out of step with the shared request helpers. The other services now call the configuration guard and the response-to-model conversion in a newer style. Profile still uses the older calling forms, and it reads the preference type from a field name that no longer fits the params. Because of this it stops building against the updated helpers. Profile should use the same calling conventions as the ads, messages, presentation and entitlement services. Every observable behaviour should stay exactly the same.

Right now Profile calls `configurationGuard(webService, params, COMPONENT, element)` as a free function, passing the web service as the first argument. It turns responses into models with `model<User>(single, User::class.java)` and with the reified `.model<AnonymousBind>()`. The preference mapping switches on `params.type`. The other services have moved to calling the guard on the web service itself, as in `webService.configurationGuard<List<AdBreak>>(params, ...)`. Profile needs to match, or it won't compile against the updated helpers.

Each guard call in Profile sits in a `?.also { return it }` statement, not in an expression whose expected type drives inference. So I give the type argument explicitly, `<Response>` for the request builders and `<AnonymousBind>` for the bind call, the same way Ads and Messages do. Presentation and Entitlement can leave it off because their guard is the left side of an elvis whose type is fixed by the function's return. For models I chain `.model(User::class.java)` and `.model(UserList::class.java)` straight onto `createProfileRequest(...)`. For anonymous bind I use the class-taking form too, so there is only one conversion style. The preference `when` now reads `params.preferenceType`. The mapping is unchanged: the caller's type still picks the model class, and the response's own "type" field is still ignored.

The web service is still nullable. The guard has to keep returning its error when the service is missing or the params are unusable, because the later `webService!!` depends on that early return. Whether the identity map in anonymous bind is still needed once the type argument is explicit needs a look. Tests should check four things. An unconfigured web service gives the error Single and never throws. `createProfile` emits a `User`. The parent-profile path emits a `UserList` after being forced to `Guardians.parentProfileId`. Each preference type still maps to the same model class.